The homework module no longer compiles against the updated shared API and base libraries. Callers still use the old parameter names of the lesson-list request, read the response's success flag as a property, and pass read-only lists to list adapters. The lesson popup and its siblings need to build and behave as before.

The lesson popup calls getLessonList with named arguments includeKeShi and isFanYi. It reads it.isSuccess as a property and builds LessonAdapter from a plain List<LessonBean>. The API now names these parameters isLearnSelf and isUndocumented. The response type exposes isSuccess() as a function, and the adapter base class wants a MutableList. So every call site that relies on the old shapes breaks. The fix is to follow the new signatures, not to add shims. I keep the popup's logic as it is: includeKeShi is true for STUDY and STUDY_ASK, isFanYi only for STUDY_ASK, and they are passed under the new names.

The same migration reaches other files. HomeworkReportActivity's getLessonList call, the other adapters and the other isSuccess reads in the module all need it. Whatever builds the LessonAdapter probably has to hand it a mutable list now, which I still need to check. A test should confirm that the popup still maps lesson types to the same two flags.